When I step the centre frequency with the keypad's arrow and then press enter, the new value is not applied to the instrument. The stepped value should be accepted on enter and sent, as a typed value is, so that the arrow keys are usable for tuning.

Each arrow-step path strips spaces from tv_keypad_value, truncates the number to whole units and moves it by one. It then writes the result back through a DecimalFormat of "#,###.00" with a space as the grouping separator, so 10400000 becomes "10 400 000.00". The stepping code can read that back because it strips spaces itself. The enter handler and the integer settings probably do not, or they fail on the ".00", so the stepped text is rejected. I could teach every reader to strip grouping and drop decimals, but there are many readers and only a few writers. Making the writers emit a plain integer with the "0" pattern fixes the text at its source.

The same format appears in this method, in stepKeypadValue, in the up/down handler and in SpectrumControl_backup, so all four need the change. I keep the space stripping on the read side in case the text still carries a grouping separator. The fraction is already dropped before stepping, so nothing is lost by showing no decimals. The test should open the centre-frequency keypad, press the right arrow, press enter, and check that the instrument's INTERference:FREQuency:CENTer? answer starts with 1843.